Several test classes each carry their own copy of the steps for driving the platform login dialog: open it from the game's login button, wait for it, type account and password, and press login. The copies are nearly identical and have started to drift. The tests should share one way of doing this, so that a change to the dialog's view ids or flow is made in one place.

In RulesJobsTest, loginAs clicks game.login and waits for a PlatformLoginDialog fragment. It then fills edt_mc_platform_login_account and edt_mc_platform_login_password with the name and "secret01", calls later(), and clicks btn_mc_platform_login. PayJobsTest inlines the same sequence. LoginJobsTest holds private openLoginDialog and typeAndLogin helpers that do the same work, and AccountJobsTest has its own loginDialog that routes through open(). I'm lifting LoginJobsTest's pair into GameTestBase: openLoginDialog as a protected instance method and typeAndLogin as protected static. Every subclass then calls those, and I drop the private copies. Keeping the helpers in each class would only make the duplication neater, not remove it.

Here loginAs becomes typeAndLogin(openLoginDialog(), name, "secret01"), followed by the existing wait on getLastLoginResult. The EditText and PlatformLoginDialog imports stop being used in this class, so they go. Behaviour should not change: the same waits, the same later() before the click, and the same view ids. What a test should show is that each suite's login still succeeds the way it does now. The one shift is AccountJobsTest moving from open() to waitFor plus fragment, which probably behaves the same but is worth a look.